The UI tests only check that screens and dialogs open and that their buttons lead somewhere. They never check whether a person can actually use the controls. A button can have no size, sit outside a 720x1280 screen, or carry no text. An input can lack a hint, or an image button can have nothing to show, and every test still passes. I want the home screen of each main style, and every dialog a test presses, checked for such unusable controls. The test should fail with a short list naming each bad control and what is wrong with it.

StartTest already lays out an activity's decor view at 720 wide for screenshots in shot, so the tests have a fixed screen size to reason about. Nothing walks the laid-out tree to ask whether the clickable things in it are usable. I want one shared check in StartTest that HomeJobsTest and DialogJobsTest can both call. It takes a root view and a flag saying whether the root is a dialog window. It measures the root exactly 720 wide, and 1280 high either exactly or, for a dialog, at most, because a dialog wraps its content. Then it lays the root out and returns a string of problems, empty when all is fine.

The walk skips views that are not VISIBLE and accumulates absolute offsets from getLeft and getTop. A control is anything with a click listener, an EditText or a CompoundButton. For each control I report zero width or height, or else a position off the 720x1280 area with the bottom edge given, since overflow at the bottom is the likely case. Then the content checks: an EditText needs a non-empty hint. A CompoundButton needs text or a button drawable, unless it is a Switch or SwitchCompat whose track is its own visual. Any other TextView needs text. An ImageView needs a drawable or a background. I name each control by its resource entry name when it has an id and by its class name otherwise, so the failure message points somewhere useful.

Scrolling containers are the edge case. The children of ScrollView, HorizontalScrollView, AbsListView, NestedScrollView and RecyclerView can legitimately lie past the screen. So I check the container itself but do not descend into it. For other groups I subtract the group's scroll offsets when passing coordinates down. A dialog's content that is taller than 1280 shows up as off-screen rather than silently clipped, which is exactly what I want caught.

For callers, HomeJobsTest collects the result per style into a builder and asserts it is empty once after the loop, so one run shows every style's problems together. DialogJobsTest runs the check inside click before pressing a control, with the dialog's class name as the message, so every dialog a test touches gets covered without new tests. The pay tests' SKU setup gains an original price argument and one assertion on the offer text. That probably relates to other parts of the change and still needs a look.